The wallet repository has drifted away from the classes it depends on, so it no longer lines up with them. It still calls accessors on the card-detail companion, the additional-data entries and the unsupported-payment-method model that no longer match those types. It reads a profile-dispatcher flag by an outdated name. It also relies on a hand-rolled biometric capability check that branches on SDK version itself. I want the repository brought back in line with the current models and the standard AndroidX biometric check, without changing what any of these flows do for users.

Today the repository reaches into its neighbours in several places. addLoyaltyCard fills networkType from a getter on the UnverifiedCardDetails companion. The device-data collector gets its environment from UserProfileDispatcher.debugBuild. The pending-card matching loop reads AdditionalData through getKey() and getValue(). The unsupported-payment check reads UnsupportedPaymentMethod through getUnsupportedPaymentMethodType(), getGlobal() and getSiteIDs(). In every case the repository names members in a shape the current model types probably no longer offer. The fix is to point each reference at what those types actually expose now, with no change to the logic around them.

For the two model classes I switch to direct field access: key and value on AdditionalData, and unsupportedPaymentMethodType, global and siteIDs on UnsupportedPaymentMethod. The conditions themselves stay exactly as they are. MASKED_CARD_NUMBER is still compared with contentEquals. The value is still null-checked before lastFour runs on it. A method is still UNAVAILABLE_GLOBALLY when global is Boolean.TRUE, and UNAVAILABLE_LOCALLY when a non-empty siteId matches an entry in siteIDs, ignoring case. The key is still dereferenced without a null check, just as before, so I am not changing behaviour there. The network type now comes from the companion's reward-card accessor. The environment flag now reads DEFAULT_FLAG, and the mapping of true to 1 and false to 2 stays the same. I should still confirm that DEFAULT_FLAG means the same thing debugBuild used to mean, because the collector environment hangs on it.

The biometric change is the biggest one. The current code builds a BiometricChecker from a ContextSource. On SDK 30 and up it calls Api30.canAuthenticate on the checker's biometricManager, and falls back to status 1 if that manager is null. Below 30 it calls canAuthenticateLegacy. All of this is version branching that androidx.biometric.BiometricManager already does internally. It also sits oddly next to the AndroidX BiometricPrompt callback used a few lines below. So I call BiometricManager.from(fragmentContext).canAuthenticate(32783) and keep the same authenticator mask. I will add a short comment on what 32783 stands for, strong biometrics or device credential, since the bare number tells a reader nothing.

One edge case comes with that swap. The old code turned a null platform manager into 1, which falls outside the success branch. With AndroidX, an unavailable manager shows up as its own non-zero error code, so any non-zero status still skips showPrompt. Only 0 leads to the prompt, as before. The null-context guard that throws IllegalArgumentException stays in place ahead of the call. I expect the BiometricChecker, Build and platform BiometricManager imports to become unused, and I need to check whether any other code still uses BiometricChecker before anyone deletes it.

I am keeping this to one file. The model and dispatcher members probably already exist in their current form, so nothing else should need to change. I still need to compile and make sure every reference resolves. That includes the siteIDs stream call, which needs the field to stay a Java collection.

For tests, I want to pin down the following. The unsupported-payment status comes out AVAILABLE, UNAVAILABLE_GLOBALLY or UNAVAILABLE_LOCALLY for matching type, global and siteId inputs, including case-insensitive matches and a null siteIDs. The pending-card matcher sets the credit card URI only when the masked number's last four digits end the card number. The loyalty request carries the reward-card network type. The biometric path shows the prompt only when canAuthenticate returns 0.